The redraw thread's public methods have names that say the opposite of what they do, and the game code is hard to read because of it. The method called to "sleep" does not pause anything; it only changes the refresh delay. "Pause" actually asks for one redraw, and "resume" cancels a pending one. Every card-game call site, the view's click handler and its idle check read as if they were stopping and starting a thread. The methods should be named for what they really do, and all callers should be updated. Runtime behaviour must not change at all.

Today `RedrawThread.sleep(int delay)` only assigns the static `refreshDelay`. It blocks nobody, and the polling loop still runs its fixed 10 ms pass whatever that value is. `pause()` moves `state` from 1 to 2, which asks for a single redraw. `resume()` moves it from 2 back to 1, which drops that pending redraw. The run loop also calls `resume()` itself after posting. In the game class, calls like `view.getRefreshHandler().sleep(5000)` after `dispatchSelect(12)` look as if the game thread waits five seconds. In fact they just retune a shared delay that `checkTimeout` compares against. Misreading this is easy and has already shaped the comments in the view.

I am renaming rather than changing behaviour. The code suggests one alternative: make `sleep` really sleep. That would block whatever thread runs the game logic. Given the surrounding `view.invalidate()` calls, that is probably the UI thread, so it would change timing everywhere. The names are what is wrong, so I rename `sleep` to `setDelay`, `pause` to `requestRedraw` and `resume` to `dropRedraw`. I leave the javadoc-style comments as they are, apart from the `refreshDelay` comment that names `sleep()`, since they already describe the real effect. I also rename the constructor parameter from `context` to `view` and assign it through `this.view`, so it no longer looks like an Android `Context`.

In the game class every `sleep(n)` becomes `setDelay(n)` with the same argument. That covers 100 on round finish, 10/1000 and 10/1500 for demo versus normal mode, 5000 after selection 12, 2000 after `dispatchSelect(8)`, 1000 when seat 0 must act, 10 when the next leader is seat 0, and 5/50 after `updateInfoLabels`. Some of these calls sit inside a `getRefreshHandler() != null` check and others do not. I keep that exactly as it is so the rename stays purely mechanical. Whether the unguarded ones can ever see a null handler deserves its own look.

Other callers have to move in step. In the view, `checkTimeout` calls `requestRedraw()` once the idle gap reaches `RedrawThread.getDelay()`. `onClick` calls `dropRedraw()` directly on `getRefreshHandler()` instead of going through a local variable. The comments there need rewording too: they currently say the thread "pauses" and that clicks "resume" it. The run loop's own call becomes `dropRedraw()`. Because `refreshDelay` is static, `setDelay` still affects every instance. The new name makes that no more or less visible, but it is no longer mistaken for a per-thread wait. Any other callers of the old names elsewhere in the project would fail to compile, so the build will catch them.

Tests should pin down that nothing changed. `setDelay(n)` makes `getDelay()` return `n`. `requestRedraw()` moves `state` from 1 to 2 and leaves other states alone. `dropRedraw()` moves it from 2 to 1 only. The game flow should still apply the same delay values in demo and normal mode.